The StartApp native ad provider has the unclear name NativeAd2. It says nothing about which network it serves, and it doesn't match sibling providers such as AppLovinBannerAd or MoPubNativeAd. Give it a name that identifies it as the StartApp native provider, so the ad routing code reads clearly.

Right now NativeAdManager picks a provider by AdNetwork. For STARTIO it returns NativeAd2.create(), which is imported from ads.startapp. The class is a NativeAdProvider that loads a single StartAppNativeAd and inflates its own layout into a TemplateView. Its name is a bare "2" suffix with no network in it. Anyone reading the factory has to open the class to learn what it is. I'm renaming the class to StartAppNative. That name lines up with how the other providers are named, and the package already scopes it to StartApp. Renaming is better than adding a wrapper or alias, because that would keep the confusing name around.

The rename touches the class declaration, the private constructor, the static create() factory, and the qualified NativeAd2.this passed to listener.onLoaded. In NativeAdManager, the import and the STARTIO branch have to point to the new name. Other references to NativeAd2 elsewhere, such as tests, reflection, or ProGuard keep rules, probably exist and still need a search. The behaviour must not change. A test should check that AdNetwork.STARTIO still yields the StartApp provider, and that onLoaded receives that same instance.